A guest who sets a passcode on a shared lock loses it: the next refresh of the lock list copies the lock's settings over again and resets the local passcode to "noPasscode". A passcode the guest sets should persist across later refreshes.

When the lock list refreshes, Users.checkAndUpdatePendingLockAccess reads the user's pending access entries. For each admin or guest entry it calls addSelfLockAdminOrGuest and then lock.getDataNSetForLocalConfig(lockid, "noPasscode"). Nothing removes the pending entry afterwards. So every later refresh treats the lock as newly granted and writes "noPasscode" into the local configuration, over whatever the guest saved. The fix is to remove pendingaccess/<uid>/<lockid> once it has been taken up, in both the admin and guest branches. I prefer this to guarding getDataNSetForLocalConfig with a check for existing local data, because "pending" should mean exactly that, and a one-time grant should be consumed once.

Setting up the test exposes another problem. In LockSettings, a passcode mismatch shows a toast but still falls through to the save and navigation. I make both mismatch branches return true, so the screen stays open and nothing is written. In the guest test I turn on the passcode switch, enter and confirm "2580", save, refresh the list, and check that getDataFromLocalDB(serial)[2] is still "2580". In the flow test I confirm that a mismatched entry shows the toast, does not navigate away, and leaves the device name unchanged.